When I confirm "delete all bookmarks", the stored bookmarks are erased and the "All bookmarks shredded!" snackbar appears, but the list on screen keeps showing the old entries. The empty-state message also stays hidden. The screen should empty at once and show the empty-state view, so it matches what was deleted.

Today the confirm handler calls deleteAllBookMarks(). That method checks that sqlite is non-null, calls truncateDatabase() and shows the snackbar. It never touches bookmarksList or the adapter, so the RecyclerView keeps its rows until some populate method reloads from the database. The existing comment in the click handler even says so. I could re-run a populate method after truncating, but that means a database read just to learn the table is empty. It is simpler to clear bookmarksList in place, call notifyDataSetChanged() on bookmarksListAdapter, and make errorBookmarks visible, because the list is known to be empty.

All of this stays inside the sqlite null check, so the UI only changes when the truncate actually ran. The stale comment goes. The test for shredding should assert that the stored bookmarks are empty, that the snackbar text appears, that the list has no rows, and that the empty_bookmarks view is VISIBLE.